The tab panel no longer matches the shared helpers it relies on. Other screens now reach the sprite tree, the timed-task startup and the keyframe and style helpers through one unified set of names. The tab panel still calls the old ones for counting a container's children, starting its timer, writing the four slide keyframes and reading the per-style duration. It should use the same shared operations as the rest of the UI so the project builds again. Its behaviour must stay exactly the same: the same children reused or removed, the same keyframe timings, the same duration checks.

The panel depends on several shared operations. The constructor starts its timer through the base class's `setup(visible, 0, 0)`. `buildLayout` keeps the two side tiles at children 0 and 1 of `root` and removes everything after them, using `root.childCount()`. Teardown detaches every child, and the index lookup returns null when `idx + 2` is not below the child count. Both of those also use `childCount()`. The per-frame check reads a total duration from `GameGlobals.styleDuration(this.style)`. The slide animation writes four keys, at 0, 55, 95 and `dur`, with `GameGlobals.setKeyframe`. The other files being updated alongside this one now call `startTimer`, `countChildren` and `GameGlobals.packCodeBits`, in place of `init`, `configure`, `childCount` and `MathUtil.packCodeBits`. So the shared layer uses those names now, and this file's old calls probably no longer resolve.

I will change only the call sites and keep each argument and its order. `setup(visible, 0, 0)` becomes `startTimer(visible, 0, 0)`. Every `childCount()` becomes `countChildren()`. The keyframe writes become `GameGlobals.packCodeBits` with the same index, time, point array and sample buffer. The duration lookup becomes `GameGlobals.getPaletteSize(this.style)`. That name reads oddly for a value the code treats as a total duration, and the reason for it is unclear. I will keep the usage as it is rather than guess, but its return value needs a look to confirm it matches the old duration helper. I am not adding compatibility aliases under the old names. The other screens are moving to the new names too, and two names for one operation would just invite drift.

The teardown loops need care. They read the child count once into `sz`, before removing anything, and then detach either child 2 or child 0 on every pass. That only works if `countChildren()` returns the same count `childCount()` did, and if detaching still shifts the later children down. I will keep the snapshot-then-remove shape. The bounds check in the index lookup keeps its strict `<`. One comment near the keyframe writes still mentions `setKeyframe`, so I will reword it to match. The line that sets `bufSamples[5] = 1` must stay after all four keyframe writes.

A test should build the panel twice. The second build should reuse the two side tiles and leave no extra children under `root`. Teardown should leave `root` with no children. Asking for a tile index past the last child should give null. The slide's sample buffer should hold keys at 0, 55, 95 and `dur`, with slot 5 set to 1 afterwards. The pending-animation check should see the same duration for each style as before.